The report dialog's bindings and the report dialog view model no longer agree. The generated bindings for the dialog layout and the report item layout still ask the view model for a selection index, a status code and a checked/enabled flag. The report dialog view model now exposes a selected position, an orientation and a dark-theme flag. Because of this the report flow does not compile. The dialog's selection highlight, divider and theme-dependent state need to follow the current view model again.

Today DialogReportBindingImpl reads three observables from the view model. It gets an ObservableInt from getSelectionIndex() and treats an index of 0 or more as a selection. It gets another ObservableInt from getStatusCode() and shows the divider only when that value is exactly 1. It gets an ObservableBoolean from getChecked(), and this is read in two separate branches, registered on slots 4 and 3. ReportDialogViewModel now defines selectedPosition (with -1 meaning nothing is chosen), orientation (starting at Configuration.ORIENTATION_PORTRAIT) and isDarkTheme. The old getters are gone, which is the cause of the break. I'm mapping each accessor to its counterpart while keeping the types: selection index goes to getSelectedPosition(), status code goes to getOrientation(), and both checked reads go to isDarkTheme(). The registration slots and dirty-flag masks stay as they are, because the observable types and positions don't change.

The divider rule needs a careful look. It still compares against exactly 1, and on Android portrait is 1, so the divider will probably track portrait orientation. I want to check that this matches the intended layout. ItemReportTextBinding needs the same kind of update (getSelectedPosition, isDarkTheme). The retract-dialog call site and ReportTypeCallback are being moved onto the new parameter names alongside this. A test should check three things. With no selection (-1), nothing is marked selected. A position of 0 or more is marked selected. Toggling isDarkTheme updates both bound views.